The focus repository no longer lines up with how the app's focus tables and entities are now defined. Tags carry an archived flag and a colour value in place of the older deleted flag and category, and session rows follow a fixed twelve-column layout with the note stored before the context reference. The repository still uses the old names and call shapes, so it falls out of step with the data layer. I want it brought back in line so that creating, reviving, starting, finishing and clamping focus sessions and tags keep working, and so that every value lands in the right column.

Today the repository treats a tag as soft-deleted through a `deleted` field and builds new `AlarmRecord`s with a `category` argument. It also finishes a session by calling `complete` on the session instance, and it builds a `FocusSessionEntity` with named arguments such as `tagNameSnapshot` and `contextType`. The table definitions now say otherwise. `focus_tags` has `colorArgb` and `archived` columns. `focus_sessions` has `id`, `tagId`, `tagName`, `phase`, `startedAt`, `endedAt`, `plannedSeconds`, `actualSeconds`, `completed`, `sequenceInDay`, `note` and `contextRef`, in that order, and the shared row reader builds the entity with positional arguments in that same order.

For tags, the revive path needs to check `archived`, clear it, write the tag and return it. The already-active path still writes nothing and returns a copy with `archived = false`. The incoming `category` value goes into `colorArgb`, and the sortOrder rule of max plus one, which gives 1 on an empty table, does not change. For sessions, the completion helper is probably reached through the entity type now, with the session passed first. That holds both in the stale-session clamp and in `finishSession`, where non-positive or unknown ids still return without doing anything and negative seconds are still coerced to zero.

The awkward part is constructing the new session. The entity's property names no longer match my old argument names, so the same named-argument style will not carry over, and it is probably not usable against this class at all. I'll pass the values positionally in the same order as the row reader. The id goes in as 0, because the insert turns that into NULL with `nullif(?, 0)` and the database assigns a fresh id. The trimmed tag name goes in third. `endedAt`, `actualSeconds` and `completed` start at 0, 0 and false. The real risk is that `note` and `contextType` are both strings and sit side by side, so swapping them would compile without complaint. The column order puts `note` before `contextRef`.

A test should start a session with distinct note and context values, read the row back, and confirm each one sits in its own column with the id assigned. It should also check that reviving an archived tag clears the flag and persists it, that creating a tag stores the colour, and that finishing or clamping a session writes the end time, seconds and completed flag.